On the main notes list, each time the screen is left and resumed (pause then resume), another swipe listener is attached to the list, so listeners pile up. After returning to the list, swipe gestures on a row should behave as if only one listener is attached.

MainActivity attaches onTouchListener to rvCate in onResume through addOnItemTouchListener, and nothing detaches it. Every pause/resume cycle therefore leaves one more swipe listener in the RecyclerView, and a single drag is probably handled several times. The existing test even says so in its comment. The fix that fits the code is an onPause that calls removeOnItemTouchListener with the same onTouchListener. That keeps add and remove paired across the lifecycle. The alternative is to guard the add in onResume, but that is more fiddly than a symmetric teardown.

In the test, I change the comment to describe the wanted behaviour. After controller.pause().resume(), I assert that the RecyclerView's mOnItemTouchListeners list has size 1. The field is private, so I read it with ReflectionHelpers.getField, which needs a new import. The existing drag on the second row still runs afterwards, so the swipe is checked with only that one listener present.